AttachSpan, the attachment card in the span editor, carries its own copies of two pieces of logic that already exist elsewhere. One works out a span's size and font metrics from its drawable, which MmsImageSpan also does. The other maps a media model to its MmsEdit.SLIDE_CONTENT_* kind, which SlideEdit also does. The copies can drift apart, so an attachment could report a different size or click type than the viewer and slide editor. I want one shared implementation of each, with the click and layout behaviour of attachment cards left exactly as it is now.

AttachSpan.getSize takes the drawable's bounds and returns 0 when there is no drawable. Otherwise it sets ascent and top to minus rect.bottom, sets descent and bottom to 0, and returns rect.right, so the card sits on the baseline. MmsImageSpan.getSize does the same measuring on its cached drawable. The private AttachSpan.getTypeCode is an instanceof chain over ImageModel, VideoModel, AudioModel, VCardModel and VCalendarModel that falls back to SLIDE_CONTENT_NONE, and SlideEdit has a private method with the same name. The duplication exists only because neither original is reachable from outside its class.

I will pull the body of MmsImageSpan.getSize into a public static measureDrawable(Drawable, FontMetricsInt) and have both spans call it. I will make SlideEdit.getTypeCode public, and AttachSpan's click handler will call it. Then the private helper in AttachSpan can go, along with its imports of the five model classes and MmsEdit. I choose these owners because each already holds the logic. Moving it to a new utility class would mean more churn for no benefit. Before I delete anything, I need to confirm that the remaining body of MmsImageSpan's measuring matches AttachSpan's exactly. If it diverges on the metrics it sets, attachment cards will shift. One more thing: MmsImageSpan measures getCachedDrawable() and AttachSpan passes getDrawable(), so each span keeps supplying its own drawable.

Edge cases are a null drawable, which must still give width 0, and a null fm, which must be left alone. Unknown model types must still map to SLIDE_CONTENT_NONE. Tests should check, for each model type, the code passed to onMediaModelOnClick. They should also check getSize on a span with known drawable bounds, for both the returned width and the resulting ascent, descent, top and bottom values.